Several handlers open the shared "ch_prefs" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. The same happens elsewhere, including the "mat_queue" preferences. A reader has to know, or find a comment saying, that 0 means private mode. In at least one place a comment exists only to explain this. I want every one of these calls to state its intent by name, so the mode is obvious at a glance and consistent across the codebase. The preferences each call reads and writes must stay exactly the same.

In this handler, four places open "ch_prefs" with a literal 0: checkForRetryAfterAndRemove, the blocked-account branch that reads govt_account_feature_enabled, the block that stores Retry-After from RETRY_AFTER_TIME, and updateSharedPrefWithDVAccountCode. A fifth is the block that writes previous_login_name when tokens are non-null. All of them mean private mode, but the number doesn't say so. ConfigHandler even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal confuses readers. The same literal appears in SyncManagerImpl, PersistentQueue and WsgProvisionHandler.

The fix is to pass Context.MODE_PRIVATE by name everywhere. Its value is 0, so this renames the argument without changing behaviour: each call still gets the same preferences object and the same file. I considered adding a shared constant or a helper that returns the "ch_prefs" instance. That would also tidy the repeated file name. But it is a larger refactor touching many call sites, and the framework constant already says exactly what is meant. Once the constant is used, the explanatory comment in ConfigHandler is redundant, so I'll drop it.

For each file I have to make sure android.content.Context is imported. WsgProvisionHandler doesn't import it yet, so it needs one. In this handler, androidContext is probably already declared as a Context, so the import is likely present, but I should check that it compiles rather than assume. I should also search for any remaining getSharedPreferences calls with a numeric mode, so none are left behind. No functional test should need to change. Existing tests around Retry-After handling, the dvAccountStatusCode write, and the govt_account_feature_enabled check with status 4552 should pass unchanged. That confirms the same keys in the same file are still read and written.